The download activity checks the Android version against a bare number, 29, to decide between the legacy app folder and the public Downloads directory, and whether to open the file right after download. Magic numbers like this are hard to read and easy to get wrong. The check should name the Android release it refers to, with behaviour unchanged.

ActivityDownload compares android.os.Build.VERSION.SDK_INT against the literal 29 in two places. The first is in the completion handling: when a download is done and the device is below that level, it opens the PDF, for example through G.goPDF when LOCATION is "book". The second is where the destination is picked: below 29 the file goes to "evtenix/" plus LOCATION, otherwise to Environment.DIRECTORY_DOWNLOADS, as the comment about scoped storage says. API 29 is Android 10, and android.os.Build.VERSION_CODES.Q is that same value. Putting Q in both places keeps each comparison exactly as it is, including its strict less-than, and makes the intent plain.

I keep the fully qualified android.os.Build form because it is already used inline there, so no import is needed. I am doing the same cleanup elsewhere in the project: TIRAMISU for 33, a named request code for 16061, Typeface.NORMAL for 0, and a named image-pick request code. Because nothing changes in behaviour, a test only needs to confirm that devices below Q still use the evtenix path and open the PDF, while Q and above still save to Downloads.